FragmentViewCreatedCallback is typed against FragmentPageAdapter, so it cannot be used by the ViewPager2 FragmentStateAdapter that hosts our pages. We want this callback to work with FragmentStateAdapter so a fragment's view gets attached to its page container once that view is created.

Right now the callback stores its owner as a FragmentPageAdapter and, in the view-created hook, unregisters itself from the FragmentManager. It then does a null check on owner through the odd owner.getClass() call and places the view through FragmentPageAdapter.addViewToContainer. The page adapter in use is probably FragmentStateAdapter, so the owner's declared type and the static helper both point at the wrong class. The straightforward fix is to retype the owner field and the constructor parameter as FragmentStateAdapter and call FragmentStateAdapter.addViewToContainer. I'd rather do that than keep a separate adapter class around just to satisfy this callback.

The rest of the logic stays as it is. The unregister still happens before the view is added, and a null owner still throws NullPointerException. I still need to check that FragmentStateAdapter has a static addViewToContainer(View, FrameLayout) that this class can reach, and I need to update every constructor call site to pass a FragmentStateAdapter. A test should confirm two things: the created view ends up inside the given container, and the callback is unregistered after it fires.